A user can search for a transit card they don't have yet and see it. They can also reach the shift-in page for a cloud card. But the app can't actually put a new card on the phone. There is no way to order a card with an optional top-up amount, pay for that order through a chosen channel, or install the card on this phone. The card-opening flow needs all three server steps available from the bus card HTTP layer. Without them, issuing a card stops at the search result, and a shift order can't end in an installed card.

The bus card HTTP request class wraps a Retrofit interface. Each endpoint is a POST that takes a string map body and returns an Observable of ReturnMsg. Next to it sits a static helper that builds the body with body(...). The class already handles cloud card listing and deletion, the shift-in order (queryShiftInOrderNo), shift progress, retry and remote delete. Nothing in it issues a card, pays for one, or installs one. The open-card screen I'm writing needs exactly those three calls. It orders a card, lets the checkout counter pick a channel when there is something to pay, pays through UnionPay, and installs. For a shift, it installs the card of the existing shift order straight away.

So I'm adding three endpoints: buscard/order/issue, buscard/order/pay and buscard/card/install. The first two return OpenCardOrder, which carries orderNo, payAmount, cardFee and topupFee in fen, payCatalogs, and the UnionPay tn. Install returns InstallCardInfo. Using the same OpenCardOrder for issue and pay fits how the server answers: pay echoes the order and adds tn. A separate pay-result type would just duplicate fields. The helpers follow the existing pattern. createIssueOrder(aid, cardCode, topupAmount), payOrder(orderNo, payType) and installCard(aid, cardCode, orderNo) each build a flat map. I could have passed a raw map the way queryShiftProgress does, but typed parameters keep callers from misspelling keys.

On edge cases: the body map is all strings, so topupAmount goes through String.valueOf. A top-up of 0 is still sent explicitly, and that is the only-issue path, where the amount row is hidden. installCard has to serve both flows with one orderNo parameter. That parameter is either the paid issue order or the shift order from queryShiftInOrderNo, so it shouldn't be named for just one of them. Whether the server tolerates a null cardCode is worth checking. The activity reads it from the intent without a guard, and probably body() passes nulls through. Units are fen throughout, and I'll put that in the doc comment so the activity's AmountFormatter and the dialog agree.

Alongside this I need the new OpenCardOrder and InstallCardInfo entities, imported here, and the OpenCardActivity that drives the flow. A test should check three things. Each helper posts to its path with exactly the expected keys. topupAmount serialises as a plain decimal string of fen. A pay reply deserialises its tn and payCatalogs into OpenCardOrder.